The About screen's version task is hard to read. Its locals have meaningless names (`i`, `s`, `textview`), and a local package-info variable carries a field-style `m` prefix. I want it to read clearly, matching the naming cleanup in the related screens, while the version text it shows stays exactly the same.

Right now `run()` declares `int i`, `String s` and `TextView textview` up front. It asks the package manager for this package's info and stores it in `mPackageInfo`. If that info is non-null, it takes `versionName` and `versionCode`. If the info is null, or `NameNotFoundException` is thrown, it falls back to a null name and a code of 1. It then appends the name, a ".", and the code to the view with id `R.id.version`.

The logic is fine; only the names obscure it. I'll call them `versionName`, `versionCode` and `packageInfo`, and name the view local `versionView`, declaring it where it's used. I'll also drop the explicit `TextView` cast. That relies on `findViewById` being generic under the project's compile SDK, which the matching cast removals in `SettingActivity` suggest, but I should confirm it still builds. Both fallbacks, null name and code 1, stay as they are, and so does the append order.

In `About`, the field that holds this task becomes `versionTask`, and the `onClick` parameter becomes `view`. A test should check that the version view ends up with the name, a dot, and the code, the same as before.